The live-room controllers still rely on unclear local wrappers and placeholder names instead of the libraries they actually stand for. Examples are `app.helpers.StartMode`, `heap.reader.EventSubscribe` and helpers such as `c4.fc`. This makes the code hard to read, and it is hard to tell which coroutine start mode or EventBus annotation is really in use. The wanted outcome is that these controllers use the real kotlinx.coroutines and greenrobot EventBus types directly, and that the helper calls carry names that describe what they do.

In PartyHeaderHolder, the mic flow is started with `observeWithoutOwner(scope, StartMode.DEFAULT)`, and the `@EventSubscribe` handlers are annotated through `heap.reader.EventSubscribe`. The invite confirmation dialog is built with `c4.fc(...)`, which reads as noise. My plan is to import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.DEFAULT`. I will import `org.greenrobot.eventbus.Subscribe` aliased as `EventSubscribe`, so the existing annotations on handlers stay untouched while the real EventBus annotation is the one applied. I will also call the dialog helper `c4.showConfirmDialog`, keeping the same arguments. I prefer the alias to rewriting every annotation to `@Subscribe` because it keeps the edit small, and `ThreadMode` already comes from greenrobot.

This only works if the surrounding declarations move in step. `observeWithoutOwner` and `launchWith` need to accept `CoroutineStart`. `c4` needs to expose `showConfirmDialog`, and in the other controllers `isAnchorOrInterviewee` in place of `dv`. The other controllers get the same import swaps, so I still need to check that no caller of the old names remains anywhere. A build plus a check that EventBus still registers and delivers to these subscribers would pin it down. Without the real `@Subscribe`, registration probably finds no handler methods.